The selection fragment and the other call and chat fragments carry needless noise. Resources are sometimes fully qualified with the package name even though plain `R` already resolves them. `findViewById` results are cast explicitly where the generic return type makes the cast pointless. Static constants are reached through an instance. I want this tidied across these fragments so lint warnings go away and the code reads consistently, with no change in behaviour.

In `FrgmtSelection`, `onCreate` passes `com.prisator.R.style.MY_DIALOG` to `setStyle`, and `onCreateView` inflates `com.prisator.R.layout.selection_frgmt`. Meanwhile `initView` already uses the plain `R.id...` for `btn_call` and the other ids. Because plain `R` resolves there, it is probably the same class, so the fully qualified form is just inconsistent. I still want to confirm the import points at `com.prisator.R` so the style and layout don't silently switch resource sets. The four `(ImageView)` casts are redundant too: `findViewById` is generic on the SDK this builds against, so assignment infers the type. The compile SDK should still be checked to make sure that holds.

I'm keeping the change purely cosmetic and won't refactor view binding. The same pattern repeats elsewhere. `FrgmtDial`, `FrgmtChat` and `FrgmtVideoCall` drop their casts, and `FrgmtVideoCall` no longer needs its `GL2JNIView` import. `BaseFrgmt` and `FrgmtBaseCall` should use `Context.CONNECTIVITY_SERVICE` and `Context.AUDIO_SERVICE` rather than reaching them through `getActivity()`. A few temporaries can be inlined. No behaviour should change, so the real check is that the project compiles and the selection dialog still shows with the `MY_DIALOG` style and its buttons respond.